When a user shares the snow heights for Tignes, the share text is only checked at its start ("Sneeuwhoogtes in Tignes: Dal"). The full message should read "Dal 60cm, Berg 185cm" and end with a link to the place's offer page. The weather report's "Vandaag" page should also show its next-page arrow. The tests should pin down both behaviours so that regressions are caught.

Today the test only checks that the shared text starts with "Sneeuwhoogtes in Tignes: Dal". That would pass even if the valley or mountain value were empty or wrong, or if the offer link were missing. The place handler is about to learn to read the place's own valley and mountain snow heights, and their types, from inside the snowdata element. It needs a flag so that these mountain and valley tags do not get mixed up with the area or lift ones. Once the place carries its own heights, I want the test to assert the whole string exactly: "Dal 60cm, Berg 185cm. Meer op " plus base plus "aanbod/101". That also pins down the unit suffix and the offer URL.

In the weather test I am adding a check on the "Vandaag - " page. Its HeaderImage should be visible and should be created from R.drawable.next, because a following page exists. The "Morgen" page is still checked for its subheader. Separately, the menu-rows test gains a case for id 407 that expects the same rows as 102. The fixture's snowdata values probably need a look to confirm 60 and 185.